The tracking code in AppConfig refers to analytics classes and methods by short, unclear names (k_2, h_2, e_2, and calls such as L, U, m) that do not match the Google Analytics library's public API. This makes the code hard to read, and it ties the constructor and the screen and event reporting to those names. I want AppConfig to use the library's documented tracker and hit-building API. Screen views, custom dimensions and events should still be reported with the same values as today.

The class keeps a static tracker that the constructor receives, typed as k_2. In the reporting path, when the tracker is not null, it calls L(trackingId). If addCustomDimensions is set, it calls U(id) and then sends an h_2 hit carrying two custom dimensions, index 0 for packageName and index 2 for the online or offline status. If that throws, it falls back to sending a bare h_2 hit. Finally it sends an e_2 hit built with e(id), d(name) and f(category). None of these names says what it does, so every change here means guessing.

I'm switching to the library's public names: Tracker for the field and constructor parameter, setAppId, setScreenName, and send with HitBuilders.ScreenViewBuilder (setCustomDimension, build) and HitBuilders.EventBuilder (setCategory, setAction, setLabel, build). I keep the mapping one-to-one. The event still takes id, name and category in the same slots, and the dimension indices stay 0 and 2, so reported data does not change. Whether index 0 is a valid dimension slot still needs a separate look. I leave the nested try/catch and its fallback as they are, so a failure building the dimensioned hit still sends a plain screen view.

Changing the constructor signature means every caller creating AppConfig has to pass a Tracker. Those call sites, and anywhere else the old names appear, probably need the same update. A test should use a mocked or spied Tracker. It should check that setAppId gets the tracking id, that setScreenName and a screen-view send happen only when addCustomDimensions is true, and that the event hit carries id, name and category in the expected fields.